The COTA installers, the vendor COTA distribution check and the factory-COTA lookup all do their OEM info reads and writes through the app's own util class. That access should go through the shared base module's utility instead, so every caller uses one common implementation.

Right now DirectRebootInstaller.finishRebootInstall writes OEMINFO_COTA_REBOOT_UPDATE_PATH with CotaInstaller.NORMAL_REBOOT_UPDATE_PATH through OemInfoManager.writeOemInfo, and then reboots through GooglePaiCota.rebootToInstallCota. HalfRebootInstallHandler writes the same key with LIVE_UPDATE_PATH. VendorCotaDistributeManager and GooglePaiCota read CHANNEL_IDENTIFIED_VC and VENDER_AND_COUNTRY_NAME_COTA_FACTORY. I am moving every one of these call sites to OvmodeStateReader in com.hihonor.basemodule.utils. The keys, the values and the call order stay exactly as they are. I am swapping the callers rather than making OemInfoManager delegate, so the app-local class can probably be retired afterwards.

The risk is in behavior. OvmodeStateReader has to expose writeOemInfo and readOemInfo with the same signatures, and it has to keep the "OEM_INFO_READ_FAILED" marker that isOemInfoContainVc treats as "no VC". I still need to check that, and also look for any remaining OemInfoManager users among the other changed files. A test should confirm that finishRebootInstall writes the normal reboot path before it reboots, and that a failed read is still handled as absent.